In goods management, switching tabs quickly can put goods in the wrong list. If the user picks a tab and then 待审 before the reply for 在售 arrives, that reply shows up on whatever tab is current. Each reply should fill only the tab that requested it.

Today the goods management screen probably asks the server for a tab's goods and, when the reply comes back, writes it into whatever tab is selected at that moment. A quick sequence of tab taps therefore lets an older reply overwrite a newer tab. In the test the tab views are 1001 and 1002, and the comment says 待审 is chosen before the 在售 reply has come. I want each request to carry its tab index, and the callback to fill that tab's grid, not the current one. I could instead drop replies that come back after the tab changes, but then the earlier tab would stay empty until the user reloads it.

The test signs in and waits for the first grid to show ids 12 down to 3. It then clicks the two tabs back to back and waits until grid 1 holds 8,6,4,3,2,1 and grid 2 holds 11,7. The paging state kept per tab probably needs a look too, so a late reply cannot move another tab's page counter.